In the Settings class, the code that saves settings to the config file and the getBoolean lookup both cast the String key to Object before calling get on the settings map. The cast does nothing and makes the code harder to read. Remove it so these lookups read like ordinary map access, with behaviour left unchanged.

The save loop goes through the keys of getObjectValues(), which returns a Map<String, Object>. For each key it writes the value into the config obtained from the FileHandler, and it returns early when SpecializedCrates.getRunFlag() is non-zero. getBoolean fetches a value from the same map and passes its toString() to Boolean.valueOf. In both places the key is cast with (Object) before get. Map.get already takes an Object parameter, so the cast adds nothing. It does not change which overload is chosen or how the lookup behaves, and it only clutters the code.

I am removing just the cast and leaving the logic alone. The run-flag early return, the FileHandler arguments and getBoolean's handling of a missing key stay as they are. A missing key still throws on toString(), and this cleanup does not address that. No other code needs to change. A test only needs to confirm that saving still writes every entry when the run flag is zero, and that getBoolean still returns the same values as before.